The eviction screen's view uses unclear names. It gets dependencies through `App.instance()`, throttles the next button with `.Y0(...)`, and clears subscriptions with `disposables.f()`. This makes the layout hard to read and keep correct. It should use the standard, readable calls, consistent with the income screen.

Right now `EvictionLayout` injects itself through `App.instance().inject(this)` in its init block. The inject is skipped in edit mode, so the presenter stays uninitialised in the layout editor. The layout throttles `nextButton.clicks()` with an operator named `Y0`, taking one second, and on detach it calls `disposables.f()` before `presenter.detach()`. These names say nothing about intent. Judging by the arguments and the place they are called, `Y0` is probably `throttleFirst` and `f` is probably `dispose`, so I want the explicit RxJava names. Injection should go through the `App.component` accessor. I still need to check that `App.component` exists and exposes `inject` for this layout.

The rest stays as it is. Injection still happens only when not in edit mode. Disposal still runs before `presenter.detach()`, so no late click reaches the presenter. `IncomeLayout` needs the same edits for consistency, and other screens probably do too. A test should pin down three things. Rapid double taps within one second trigger `onNextClicked` only once. After detach, clicks no longer reach the presenter. Edit-mode inflation does not touch injection.